A guest registration fails or stores the wrong value when the password contains a backslash followed by a single quote, such as "it\'s". The same happens for Facebook tokens and offline messages. Such text should be stored exactly as typed, so the user can register and later log in again with the same account.

Today the guest register path in StandartLoginEventHandler builds its INSERT by concatenating login and password and escaping only by doubling single quotes. The database treats a backslash as an escape character, so "\'" followed by the doubled quote breaks the literal. The INSERT then either fails or stores something other than what was typed. FaceBookLoginEventHandler.register does not escape login or token at all, and SendOfflineMessageEventListener has the same quote-doubling problem. Adding backslash doubling would handle one more character but still depends on the server's escaping mode, so I'd rather pass these values as bound parameters to dbManager.insert with ? placeholders. The fixed literals for name, photo and gender can stay inline.

I still need to check that dbManager.insert takes trailing parameters, and that the lookup done at login matches the stored value. Tests should cover three things. First, a guest registering with such a password and logging in again gets the same uid. Second, the Facebook token is stored verbatim. Third, an offline message containing "\'" comes back unchanged.